The brush classes name their paint parameters in an unclear, underscore-prefixed style: the canvas is "_mCanvas" and the coordinates are "_x" and "_y". The "m" prefix suggests a field, not a parameter. I want these renamed to plain, descriptive names across the brushes, starting with the smudge brush, so the drawing code reads clearly. Behaviour must not change.

In SmudgeBrush.paint the parameters are _mCanvas, _x and _y. The method uses them to centre the sample box (brushX and brushY from the coordinates minus half the brush size). It draws the sampled bitmap on the canvas in mode 0 and passes offset coordinates to super.paint in mode 1. The "m" in _mCanvas reads like a member-field marker even though it is a parameter. The same pattern repeats in TextBrush and SwirlBrush, which also override paint and call super.paint, so I am renaming them all together to canvas, x and y. SwirlBrush also has an opaque local q that is really a colour jitter bound, so I'll give that a meaningful name while I'm there.

This is a pure rename. I need to check that no local or field named canvas, x or y already exists in SmudgeBrush's paint scope, because a clash could shadow something and quietly change which value gets used. In TextBrush the parameters are reassigned before rotate and drawText, so every use has to be renamed consistently. Java overriding depends only on parameter types, so the override chain is unaffected. The remaining brushes probably still need the same rename, and callers are untouched. No new test logic is needed. Existing rendering checks for modes 0 and 1 should still produce the same output.